The title binding for categories ignores a view model passed through the generic data binding variable path. Code that binds variables by id, such as adapters or include propagation, leaves the title blank. The binding should accept its CategoryTitleViewModel when it is set this way.

TitleBindingImpl already has a typed setViewModel. It registers the model at observed field 0, which lines up with case 0 in onFieldChange. The binding does not override the generic setVariable(int, Object). Any caller that goes through the ViewDataBinding API by variable id therefore gets false back, and the model is never applied. I'll override setVariable. When variableId is 40, the id used for the view model in setViewModel's notifyPropertyChanged, it casts the argument to CategoryTitleViewModel, delegates to setViewModel, and returns true. Any other id returns false, so unknown variables are reported as not set rather than silently accepted.

Delegating keeps the registration and the dirty-flag logic in one place instead of duplicating it. A wrongly typed object under id 40 will throw ClassCastException, which matches normal binding behavior. I should still check that 40 matches the generated BR constant for viewModel. A test should confirm that setVariable with that id returns true and the title renders, and that an unrelated id returns false.